The view-binding classes look up their views through ViewFinder.findRequiredViewAsType from app.array. They should use Butter Knife's own lookup helper instead. Then the bindings rely only on the library they are built on, consistent with the rest of the Unbinder setup.

This binding class for the phone-completed chat row fills target.btnLeft from the inflated row. It does so by calling ViewFinder.findRequiredViewAsType with the source view, R.id.btnLeft, the message naming field 'btnLeft', and Button.class. The ViewFinder helper comes from app.array, outside Butter Knife. The class is otherwise a Butter Knife Unbinder, and butterknife.internal.Utils offers a findRequiredViewAsType with the same argument shape. I switch the import and the call to Utils and keep the same id, message and type. The lookup and the error text should then behave as before. I keep the change mechanical and don't rewrite the lookup by hand. That keeps every binding class uniform.

The same swap has to happen in each sibling ViewHolder binding and in activity bindings such as FilterActivity_ViewBinding and UserCarListActivity_ViewBinding. The last of these also moves btnBottom from com.facebook.R.id.button to R.id.button. That id probably needs checking in its layout. Once no import of app.array.ViewFinder remains, the ViewFinder dependency can probably go, but other users still need a look. A test should inflate the row, bind it, and check that btnLeft is a non-null Button. With the id missing, binding should fail with a message naming 'btnLeft'.